After a play whose play string carries an encodeurl with a vid and vt, the next play keeps the earlier vid and type. A plain "vid=1001&ft=1" then plays as live with the old link instead of as VOD with its own vid. Each play should take its vid and type only from its own play string, so consecutive plays in one session stay independent.

Today getPlayerHelper never resets s_cid or s_vt, and the class comment says nothing is reset between calls. Whatever an earlier play's encodeurl set therefore survives into the next play, and s_cid, which is only filled when empty, never gets the new vid. PlaybackTest hides this by nulling both fields in its @Before, so every test starts clean. I plan to clear s_cid and s_vt at the top of getPlayerHelper, right before decode(u), so encodeurl still takes precedence within a single play but cannot leak into the next. I am keeping this to those two fields. s_userName, s_userType, s_ft and s_viewfrom keep their fill-when-empty behaviour, and the class comment needs to say that. The @Before reset in PlaybackTest can then go.

That breaks this test's player() helper. It assigns BipHelper.s_vt before calling getPlayerHelper, and that value would now be wiped. The vt has to travel the way a real caller sends it: appended as "&encodeurl=" plus the URL-safe Base64 of "vt=<vt>". When vt is null, only the params are passed. The expected player URI then carries encodeurl=[^&]+ between playType and ppType, and the assertion that vt 31 still gives PlayType.LIVE pins down that decoding the play's own encodeurl works. Elsewhere, a test should play an encoded live request and then a plain vid play, and check that the second one is VOD with its own record link.